When writing the overlay PNG fails with an IOException, adding text to a video still goes on to run the editor against an overlay file that is missing or incomplete. A failed write should end the job as failed, so users see a failure rather than a broken result.

Right now mergeImage in VideoTextActivity draws the overlay, compresses it to PNG at imagePath, and catches IOException only to print the stack trace. The caller in launchMain awaits it and then builds an EpVideo from data.realPath and runs the draw step no matter what happened. A failed write is therefore invisible, and EpEditor reads a file that was probably never written, or only half written. I want mergeImage to report success: true once the stream is flushed and closed, false from the catch. The caller then checks it and returns through jobFail() before it touches EpVideo. I'm reusing jobFail rather than adding a separate error path, so this failure ends the same way as the others.

VideoStickerActivity has the same flow, so its mergeImage and call site get the same treatment. A test should force the write to throw and check that jobFail runs and that the editor is never started. It should also check that a normal write still reaches the draw step.